The timezone offset that the date formatter writes ignores daylight saving. In summer it prints the standard offset, so the output disagrees with the wall-clock time printed beside it, and anyone parsing it gets an instant that is off by an hour. The written offset should match the local time shown.

Right now the offset is computed from cal.get(Calendar.ZONE_OFFSET) alone, divided by 1000 to get seconds. The comment even admits this gives the standard offset in summer. The hour and minute fields come from the calendar's local wall time, though, and that already includes DST. So the digits and the offset disagree by the DST amount, usually an hour. The fix is to add cal.get(Calendar.DST_OFFSET) to ZONE_OFFSET before dividing. The sum is the total offset actually in effect for that instant. The comment above it needs rewording to match.

The hour and minute splitting after this stays as it is. The hours keep the sign, and the remainder is made positive, which still works for negative totals and half-hour zones. A test should format the same zone in winter and in summer and check that the summer offset is one hour more. It should also cover a zone west of GMT in summer, where the negative offset shrinks, and a zone with no DST, where the output must not change.